The terms screen picks its language from a separate language list, while the invoice language picker uses another source. Both should draw on the same remote-config defaults, so the terms page matches the languages this app flavour actually offers.

Today TermsFragment loops over LanguageCatalog.instance.getLanguages() from the models package. It takes the first catalog language whose code contains, or is contained in, the device locale, drops any region part, and otherwise falls back to the app's default language. CreateInvoiceViewModel reads the built-in defaults through defaultLanguages and allLanguages() instead. Two sources of truth can drift apart, so the terms page may match against a different list than the one the app offers.

I'm moving to a single LanguageCatalog object backed by FirebaseRemoteConfig. It exposes getAll() and getDefaults(), and both are read anew on each call, so there is no stale cached instance. The terms fragment should use getDefaults(), because that is the flavour's offered list, and the fragment and the view model both switch over. The locale!! behaviour stays as it is: a null locale still throws. The old models catalog's other callers still need a look. A test should check that "nl-BE" resolves to "nl" against the defaults list, and that a locale with no match falls back to the app's default language.